The track-info code in the Audio screen classes calls static helpers named access$5300, access$5500, access$5100 and access$3300. These names say nothing about what each helper does, so the fallback runnables and track-info callbacks are hard to follow. Give the helpers names that say what they do, consistently across every Audio variant.

Today the fallback runnable for Audio271208 does three things. It ends the pending request through access$5300, which calls endTrackInfoRequest. It refreshes the dialog through access$5500, which calls renewTrackInfoDialog. Then it blanks every field except the title and URL and pushes the values through access$5100, which calls putTrackInfo with the six track fields. The wrappers are thin static delegates, so I am renaming them rather than inlining them. Callers in the runnables and callbacks still go through the owner class, and each name can describe the step it performs: finishTrackInfoRequest, prepareTrackInfoDialog, applyTrackInfo, and handleDownloadResult for access$3300.

The same numbered helpers appear in the sibling classes: 271161, 271170, 271176, 271178, 271197, 271199 and 271210. Each owner class and each caller has to be updated together, or the build breaks. Call order stays exactly as it is. The fallback still prepares the dialog before it fills in the fields. The callback still prepares it after setting the shown flag. There is no behaviour to test beyond the build succeeding and dialog 2 still showing the same fields.